The silent-login and KYC-preload startup steps still log through the project's own AppLogger, which keeps them apart from the rest of the logging. Their start and finish messages should go through Napier at debug level, still tagged "KEK", so all startup logging is consistent.

SilentLoginBlock calls AppLogger.log with a message and the tag "KEK" before and after authRepository.refreshUser(). KycLoadBlock does the same around kycRepository.refreshState(). The need is not a bug in either step. These two blocks are among the remaining callers of the custom logger, and I want their output on Napier with everything else. Napier.d with tag = "KEK" is the direct equivalent: the message text and tag stay the same, and the level becomes explicitly debug. I am not wrapping Napier behind AppLogger, because that would keep the indirection I am trying to drop.

Control flow does not change. Exceptions from refreshUser or refreshState still propagate to retryWithBackoff before the "finished" log line runs, so a failed attempt still logs only "started". I will need to check whether AppLogger has other callers before removing it, and confirm that Napier is initialised with an antilog early in app start. Otherwise these messages are silently dropped. I do not see much to test beyond that.